The enterprise position parser crashes with a NullPointerException whenever the server response lacks a "data" object, or when "tag" is missing or holds non-array entries. Such responses should not take the app down. When "data" is absent, the caller should still get the code and the top-level "errormsg" so the failure can be shown. Malformed tag entries should simply be skipped.

Right now the parser reads `response.optJSONObject("data")` and then dereferences it straight away. So any response without an object under "data" throws, which is typical of an error reply. Further down, `data.optJSONArray("tag")` can return null, and `dataItem.optJSONArray(j)` can return null for an entry that isn't an array. Each of these also throws. The opt* calls already tolerate missing fields, but the code never checks what they return.

When "data" is null, I'll put `response.optString("errormsg")` into `ri` through `setmMessage` and return `ri` early. The code set earlier stays, so callers still see the code along with a message. That beats throwing or returning an empty `epi`. For tags, I'll fold a null check on `dataItem` into the loop condition, so the list just ends up empty. Individual non-array entries get skipped with `continue` rather than aborting the whole parse. The comments need updating to match. Tests should cover a response with no "data" (the message is set and there's no crash), "data" without "tag" (an empty list), and a mix of array and non-array tag entries (only the second elements of the arrays get collected).